The vehicle list question's dropdown registers a permanent observer on the vehicles LiveData each time its view is built. These observers pile up and never go away. Any later vehicle change then rebuilds the adapter and resets the typed text. The list should be filled once per built view, and no observer should stay registered.

Right now the view-building code gets `allVehicles` from the `VehicleDao` and calls `observeForever` with an anonymous `Observer<List<Vehicle>>`. It never removes that observer, so each build adds another one that lives as long as the LiveData. Every vehicle change fires all of them, and each one rebuilds the names adapter and overwrites the text. That clobbers user input and leaks the view references the observers capture. The existing comment already describes this problem.

The smallest fix is for the observer to call `liveVehiclesList.removeObserver(this)` at the start of `onChanged`. It then runs once, on the first delivery, which gives the same initial population as now. I'm not switching to a lifecycle-bound `observe` because this class probably has no `LifecycleOwner` handy. The catch is that if the LiveData has no value yet, the first delivery waits until Room emits. The body reads the LiveData's current value, and that should be set by then. I'll update the comment to match. A test should check that the LiveData has no observers after the first emission, and that a later change leaves the text as it was.